The networking layer uses its own home-grown call, callback, response and error-response types rather than Retrofit's. Callers and tests should use Retrofit's standard callback and response types directly, so the code follows the library's contract and the parallel wrapper types go away.

Today ContinuationCallback implements ApiCallback. A successful ApiResponse resumes the suspended coroutine with its body. An unsuccessful response resumes it with a failure that wraps an ErrorResponse. A transport failure resumes it with a failure that wraps the Throwable. Activity callbacks such as GifLoadCallback, AudioJsonCallback and WatermarkCallback are typed against ApiCall and ApiResponse as well. I am moving all of them onto Retrofit's Call, Callback and Response. Unsuccessful responses should then carry Retrofit's own HttpException, not ErrorResponse. I keep ContinuationCallback's branching as it is, so only the types change.

In NetPiecesTest the callback can no longer be fed hand-built ApiResponse objects. I build the inputs with Response.success("body") and with Response.error(500, ...) plus a ResponseBody. The test should still pin three outcomes: the body is resumed on success, a 500 resumes with an HttpException, and an IOException passes through unchanged. The RetrofitClientTest base URL gains a trailing slash, probably because Retrofit needs one in a base URL. Other users of the old types still need a sweep.